Converted IR codes always declare the same Pronto carrier, 0x6C, whatever frequency the timings were counted at. A 38000 Hz code reads back as 38380 Hz, and a 36 kHz code, whether from a device frequency of 36000 or from the raw-T path, is declared as about 38 kHz. Since the counts no longer match the declared carrier, re-reading or sending these codes gives the wrong durations. The Pronto header should declare the carrier the counts were made with. Separately, network commands and learned LG data should appear in the code display as stored, not mangled into timing text.

In the raw, raw-T and space-encoding branches of `convert`, each duration is divided by `timeUnitMs`, the length of one carrier cycle at the frequency in use. The header, however, is always the literal "0000 006C 0000". A Pronto frequency word means 1e6 / (word × 0.241246) Hz, so 0x6C stands for 38380 Hz. A reader that trusts that word, such as `parseTimings`, rebuilds durations at the wrong rate. This is worst at 36 kHz, where the word should be 0x73. I will compute the word from the same `timeUnitMs` by dividing by the Pronto clock unit and rounding, then pad it to four hex digits with `padHex`. The word then always follows the counts. I prefer this to a lookup of common frequencies because any device frequency gets the right word. At 38000 Hz the word comes out as 0x6D (109), and reading it back gives 38028 Hz, which is much closer. The same expression goes into all three branches.

`toDisplayCode` also has a problem. For formats other than Pronto hex and WinLIRC raw, it passes any non-empty `convert` result to `joinTimings`. For network commands and learned LG data, `convert` returns the stored payload tagged with the format name, which is not timing data, and reformatting it garbles it. When the result starts with `format.name()`, I will skip the reformatting and let the trimmed stored code through. The XML writer probably needs the same treatment: in raw mode those formats should keep their own format and codes instead of being written as WINLIRC_RAW.

The tests need to change. Every expected "006C" header becomes "006D" at 38000 Hz and "0073" at 36000 Hz, in the raw, repeated raw, raw-T variant and space-encoding cases. The WinLIRC read-back check should expect 38028 instead of 38380. A display test for a network or LG button would confirm that its code comes back exactly as stored.